Several Compose call sites that build adapter lambdas from a stored function cast that function again before taking `::invoke`, even though it is already held in a variable of the needed type. An example is `formatter` in the key height, landscape key height and key spacing settings. The extra `(kotlin.jvm.functions.Function1)` casts and similar ones are noise. They make these long argument lists harder to read and review. The wanted outcome is that every such call drops the redundant cast and behaves exactly as before.

In the `Mode` settings rows for "keyHeight", "landscapeKeyHeight" and "keySpacing", the code fetches a slot value, casts it once into a local `Function1 formatter`, and then passes `(bd.c_2) ((kotlin.jvm.functions.Function1) formatter)::invoke` to `BackgroundEffectSettings.ValueSetting`. The inner cast converts `formatter` to the type it already has, so it adds nothing. The method reference `formatter::invoke` still resolves to the same `invoke`, and the outer `(bd.c_2)` target-type cast stays. It is the one that decides which functional interface the reference becomes, so removing it would probably make the expression ambiguous or fail to compile.

I could also drop the `(bd.c_2)` cast or rewrite these as lambdas. I prefer the narrow edit, because it changes nothing semantically and keeps the call shape identical. That matters here because the changed-flag constants such as 907742640 are tied to argument positions. The same pattern appears in other files: the `DeferredRender` calls to CardDetail and PatternSettings, `LookSwatch`'s LanguageFilterMenu, and `ContentLambda2`'s ThemePicker and TabItem. There are also sibling redundant casts on `parser.c`, `dc.c_2.T.get`, and the `listOf` iteration. One of them needs care: in `ComponentsKt` the `(int)` before `toPixels(8)` is being removed. That is only neutral if `toPixels` already returns an int. If it returned a float, the negation and mask would change, so I need to check its return type before touching it.

No runtime behaviour should move. The check is that the project compiles without new unchecked or ambiguity errors. A test should pin down that each slider still formats its value through the same formatter. For example, keyHeight should still show its 45.0 default, and landscapeKeyHeight its 28.0 default, exactly as before.